The binding classes map views to binding slots using hardcoded numeric resource IDs, such as the two in FormBindingImpl's static block. Those numbers break whenever resources are regenerated or renumbered, so views stop binding. The mappings should track the real view IDs automatically.

Right now FormBindingImpl fills sViewsWithIds with raw integers, 2131362325 for slot 4 and 2131362146 for slot 5. Those values are whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and then the lookup silently points at the wrong view or at none. The fix is to reference R.id.emailLayout and R.id.emailInput from md.esempla.mtc.R, which means importing that class. The slot numbers stay exactly as they are.

I could keep the literals and add comments, but that still goes stale. Symbolic references are checked by the compiler and stay correct when IDs move. The same pattern applies to the other binding classes, some of which share IDs such as R.id.card and R.id.recyclerView. Every name I pick has to match the id actually declared in the layout. A check should confirm each slot resolves to the intended view after a clean build.